The booking model carries the same data under several names: orderName next to name, orderEmail next to email, orderPhone next to phone, bookingStatus next to status, orderRemark next to remark, orderNote next to note, and more snake_case copies such as booking_id and service_time. The booking list fills and reads one set, while the notification detail screen uses another. It is hard to tell which field holds a value, and a screen can easily read a field that nothing filled. Each piece of booking data should live in exactly one field, used the same way by every screen, with nothing the user sees changing.

Right now the adapter binds each row from the order-prefixed fields of BookingItem: orderName, orderEmail, orderPhone, orderPlate and orderAddress, plus bookingStatus, orderRemark and orderNote. It decides whether a booking is finished by comparing bookingStatus with "CONFIRMED", "CANCELED" and "REJECTED". The cancel dialog passes orderEmail to cancelBooking and sets bookingStatus to "CANCELED". The filter matches on vehicleDesc, orderRemark and orderPhone, and copies matches through the constructor. Meanwhile BookingItem also declares name, email, phone, status, remark and note, plus tnkb, booking_id, vehicle_desc, dealer, booking_type, booking_date and service_time. The notification detail screen fills some of those.

The cause is that the model grew a new set of fields for each screen that needed one, instead of reusing what was there. Nothing ties orderPhone to phone, so one item can hold a value in one and null in the other. Which field a screen reads depends on which screen built the item.

I'll keep one name per value and drop the rest. I could keep the order-prefixed names instead, but the notification detail screen already uses phone, status, address, remark and note. The shorter names repeat less of the class name, and orderId, dealerId, vehicleDesc, serviceType, serviceDate, serviceTime and dealerName stay as they are. The snake_case copies fold into those camelCase names: booking_id becomes orderId, vehicle_desc becomes vehicleDesc, dealer becomes dealerName, booking_type becomes serviceType, booking_date becomes serviceDate and service_time becomes serviceTime. Adding getters over the duplicates would hide the mess rather than remove it. Plain public fields match how the rest of the code reads this class.

The constructor keeps its argument order and only renames its parameters. So the positional call in the filter still lines up, with name, email, phone, plate and address, then serviceDate, status, remark, dealerId, vehicleDesc, serviceType, note and serviceTime. The behaviour that depends on these values has to carry over to the new names. serviceTime still must not be a Java null, because it is compared with "null" and "0". status, remark and phone must still be non-null, since they are compared with equals and upper-cased. JSON nulls arrive as the text "null", so the parsing side keeps that contract as long as every key is still read into the renamed field. The filter still builds new objects, so a cancel during a search changes the copy's status, as it does today.

BookingServiceListActivity has to write the new names in both places it parses bookings, mapping the same JSON keys as before: NAME, EMAIL, PHONE, TNKB, ALAMAT, STATUS, REMARK and NOTE. The notification detail screen moves off the snake_case fields and reads dealerName where it used dealer for the location fallback. Any other code that reads tnkb or the removed fields will stop compiling, which is useful. I still need to check every reference across the project, including layouts bound by name or reflection-based JSON mapping, if there is any.

A test should build items from sample JSON and check three things. Each view in a list row shows the matching value. A finished status hides the delete button and colours the status text. Confirming cancel sends the item's email to cancelBooking and marks the row "CANCELED". The filter should still match on remark and phone, and the copied item should keep every field, including serviceTime, in the right position. For the detail screen, a test should check that an empty address falls back to the dealer name.